Several of our Swing panel test classes each carry their own private copy of the same reflection helper, which reads a panel's private field by name. At least four test classes do this, with small differences: one is generic, the others return Object, and one looks the field up on a fixed class instead of the object's own class. This duplication is noise and lets the copies drift apart. I want one shared way for the tests to reach private panel fields, with every test class using it. The tests should read and behave exactly as before.

Today CipherPanelsTest has a private generic `field(Object o, String name)` that calls `getDeclaredField` on `o.getClass()`, makes the field accessible and returns it through an unchecked cast to T. SignVerifyPanelsTest and CardScreensTest each have a non-generic version that returns Object and uses the owner's runtime class. SignaturePanelTest's version takes a SignaturePanel and looks the field up on `SignaturePanel.class` directly. Each class also imports `java.lang.reflect.Field` only for this helper. The logic is the same in all of them, so the copies add noise and can drift.

I plan one static helper, `TestHosts.field`, and every call site will use it. I still need to check whether TestHosts already exists in the test sources or has to be created. The signature has to be the generic form from CipherPanelsTest, a type parameter T with an unchecked cast on the return. CipherPanelsTest assigns the result straight to a local without a cast, as in `JTable table = field(panel.get(0), "filesTable")` and `final JTable table = field(panel, "filesTable")`. A helper that returns Object would break those lines. The other call sites all cast explicitly, for example `(AbstractButton)`, `(JTable)`, `(JPasswordField)` and `(String)` for `modulePath`. Those casts still compile against a generic return, so the generic form covers every caller and nothing at the call sites has to be rewritten beyond the qualifier.

I will not keep the per-class wrappers that delegate to the shared helper. Thin wrappers would keep the duplication in a different form. Qualifying each call with `TestHosts.` is a mechanical edit, and it makes clear at each use that the call reaches into private state. The `call` helpers for methods stay where they are in SignVerifyPanelsTest and SignaturePanelTest. They differ from each other, since one takes an ActionEvent parameter and one does not, and they are outside this task. The `java.lang.reflect.Method` imports in those two classes therefore stay. Only the `Field` imports go.

The edge case is the class used for the lookup. SignaturePanelTest's copy resolves against `SignaturePanel.class`, while the shared helper will use the object's runtime class. `getDeclaredField` only sees fields declared on that exact class. If any test passes a subclass instance, or an anonymous subclass, the lookup would now throw NoSuchFieldException where it used to succeed. The panels here look like plain `new SignaturePanel()`, `new SignPanel()` and `new CardInfoPanel()` instances, or instances from `panelWith(EncryptPanel.class, ...)`, so probably nothing changes. Still, I want to check how SignaturePanelTest builds its panel. One cheap fallback is to have the helper walk up the superclasses until it finds the field, which keeps every current caller working and makes the helper tolerant of subclasses. Checked exceptions stay declared as `throws Exception`, matching the old helpers, so callers' throws clauses don't change.

Beyond the four classes covered here, other test classes probably have their own copy too, so I will search the test tree for `getDeclaredField` and `setAccessible`. Every remaining private `field` helper should move to the shared one in the same change. Otherwise the duplication survives in places I missed.

Since this is a test-only refactor, the tests themselves are the check. All of CipherPanelsTest, SignVerifyPanelsTest, CardScreensTest and SignaturePanelTest should compile and pass unchanged, including the encrypt, decrypt and timestamp flows that press buttons found by field name. Compilation is the sharper check here: the uncast assignments in CipherPanelsTest confirm that the helper's generic return type is right. The SignaturePanelTest run confirms that the runtime-class lookup finds `sigTree`, `signatureTableMain` and `signedAttributesTable` as before.